The HTTP connection code is cluttered with dead weight. There are unused imports, and locals that are assigned but never read: an instanceof result nobody checks, and an output stream that is never opened but is still closed in cleanup. The same pattern shows up elsewhere as unused dialog variables. The goal is to drop this noise without changing any request behaviour, so the code is easier to read and IDE warnings go away.

In the connection method, the code builds a URL, calls openConnection into a URLConnection, and stores `conn instanceof HttpURLConnection` in `ok`. It then casts regardless, so `ok` is never read. `out` is declared null and never assigned, so its close block in finally can never run. The `url` and `conn` locals exist only to reach the cast. I'll collapse this into a single cast of `new URL(urlString).openConnection()`. I'll delete `out` and its finally block, along with the OutputStream and URLConnection imports.

I considered using `ok` to guard the cast instead of deleting it. That would add a new failure path rather than remove noise, and a non-HTTP connection already throws ClassCastException today, so I'm keeping behaviour identical. The closing of `in` and the response-code handling stay the same. ResultScreenTwo has the same smell: AlertDialog locals `shape` and `color` are assigned from show() and never used. I'll call the builder chain without assigning. A test should confirm a GET still reports the same response codes to the listener.